The sticker admin upload dialog no longer builds against the current shared UI helpers and request model. The density helper, the radio, checkbox and double-input views, and the meta request model now expose their values differently. The dialog still uses the old forms, so the module fails to compile. I want the dialog to build again and behave exactly as before: the same 20dp item spacing for input and thumbnail rows, and the same rule of falling back to the existing meta value for each field when a view is missing or holds nothing usable.

Today `addInputViews` and `addThumbnailViews` each compute `itemMargin` from `DensityUtils.dpToPx(20f)` before building `LinearLayout.LayoutParams`. `buildMetaRequest` reads each field from `inputViews` with a safe cast. It takes the radio's `selectedValue`, the checkboxes' `checkedKeys` and the double inputs' `adapter.values` as properties. It then maps them through the `valueOf` and `typesToString` helpers, or falls back to `meta` through the elvis chains. Finally it builds `StickerAdminMetaRequestModel` with a named argument `deviceType`.

These accesses no longer match the helpers. `dpToPx` probably returns a Float now, which a margin cannot take, and there is an int-returning variant, `dpToPxInt`. The radio, checkbox and adapter types expose getter functions, `getSelectedValue()`, `getCheckedKeys()` and `getValues()`, and Kotlin property syntax no longer resolves against them. The request model's parameter is now named `deviceTypes`. The other edits in the same pass point the same way. The template converter now needs `.toDouble()` on `aspectRatio()` and `blendOpacity`, and the trim fragment reads subjects such as `selectedTrackSubject` directly in place of getter calls. Each call site has to be aligned with the real signatures.

For the margin I use `dpToPxInt` rather than `dpToPx(20f).toInt()`. A bare `toInt()` truncates, and the helper's own rounding is probably what other screens use, so spacing stays consistent. I keep the local name `deviceType` and only change the named argument to `deviceTypes`. That keeps the edit small and leaves the other fields, such as `downloadType`, `minIOSVersion` and `maxAndroidVersion`, exactly as they are. I don't reshape any fallback logic, because the goal is a build fix with no change in behaviour.

The null-safety chains have to stay as they are. If a view is missing or the cast fails, each field still falls back to `meta`. The version pairs still require `it.size == 2` before taking index 0 as min and index 1 as max. The `as? SimpleDoubleInputView<String>` cast is still only a class check because of erasure, so a view with a different element type would pass the cast, and that is unchanged. `valueOf` still throws on an unknown key. The checkbox keys come from the same enum names, so I'm not adding guards there. I do need to confirm that `getCheckedKeys()` and `getValues()` return lists typed so that `.map { ...valueOf(it) }` and the indexing still compile, and not nullable element types.

Other callers of these helpers in the project probably need the same treatment. I still need to check anything else that reads `selectedValue`, `checkedKeys` or `adapter.values`, calls `dpToPx` where an Int is expected, or builds `StickerAdminMetaRequestModel` by name. A full module build is the quickest way to find them.

Any test should pin down that `buildMetaRequest` still produces the same request. With a stubbed radio, checkboxes and double inputs, it should map the selected download type, device types, countries and both version pairs correctly. With any input missing, or a double input holding something other than two values, it should fall back to the matching `meta` field. The two layout builders should give their views a margin equal to the int conversion of 20dp.